The share helper class is called ShareHelper2. The name says nothing about what the class does and implies a first version that doesn't exist. Give it a descriptive name and update every place that uses it, including this KTV detail screen, so the code is easier to read.

KtvDetailActivity keeps a lazily created ShareHelper2 in its shareDialog field. The click handler builds it the first time sharing is needed and reuses it after that. The class holds one set of share data and sends it to WeChat chat, Moments, QQ or Weibo. The "2" suffix is left over from history and tells a reader nothing. I'm choosing SocialShareHelper because it describes what the class does. This is a pure rename with no change in behaviour, so keeping a deprecated alias or subclass has no value and would only leave two names to maintain.

In this activity, the import, the field type and the constructor call all change. The lazy-creation logic and the null-to-empty-string handling stay as they are. The rename also reaches the class itself and its constructor, the share callbacks that take the helper, ShareDialog's constructor, PkShakeLogic, MyMvListController, CoverPlaybackActivity, KtvEventDetailActivity, InviteFriActivity and the doc comments that mention the old name. A successful build is the main check. A search for any remaining ShareHelper2 references, including in comments, covers the rest.